The lock-screen receiver still reads the lock-screen toggle through the old preferences class. Settings access is now consolidated under one settings class in the settings package, and this receiver has to use it too. Otherwise it falls out of step with the other receivers and may stop compiling.

On screen on and screen off, LockScreenReceiver builds a new AppPreferences from the incoming context and asks isLockScreenEnabled(). If that returns false, it calls WeatherUtils.hideLockScreen(context). Other receivers are moving off AppPreferences, and so are other settings imports such as the one in the data package. BootCompletedReceiver and ClockReceiver now import radar.maps.free.settings.AppSettings. This receiver has to follow, or it keeps depending on a class that is probably going away.

I keep the construction on the passed context, new AppSettings(context), and do not switch to AppSettings.getInstance(). A receiver can fire before the singleton is set up, and BootCompletedReceiver keeps a fresh instance for the same reason. Only the type and import change. The action filter and the hide path stay the same. I still need to check that AppSettings really has an isLockScreenEnabled method taking a context. A test should show the disabled setting still hides the lock screen on both actions, and that other actions are ignored.